Opening mobile check-in for a flight sometimes leaves the loading spinner on screen for good. One case is when the flight's airline is no longer on the server's airline list, for example because a sync dropped it while the trip's items were shown. The page then loads the flight's own check-in web page, but the spinner stays over it. The other case is when the request for the airline's check-in form fails, for example with no connection. The spinner never goes away and the user is stuck. In both cases the spinner should close so the page can be used.

In PageMobileCheckIn, the check-in flow shows loadingDialog and then looks the flight's airline up in the airline list. When the airline is not found, it calls webView.loadUrl(checkinUrl) and returns at once. Nothing on that path closes the dialog, so the web page loads under a spinner that never ends. When the airline is found, the page fills in the body, such as airline_name, and calls networkService.getOnlineCheckin(body) with a BaseRetrofitCallback. That callback is built with null where a dialog can be passed. onRequestSuccess dismisses loadingDialog itself. The failure path probably relies on the dialog handed to the base callback, and it is handed nothing, so an error leaves the spinner up. I still need to confirm in BaseRetrofitCallback that it dismisses the dialog it is given on failure.

The fix has two parts. In the early-return branch, I dismiss loadingDialog right after loadUrl, guarded by a null check like the success handler already uses. For the request, I pass loadingDialog into the BaseRetrofitCallback constructor instead of null, so the shared error handling closes it the same way it does for other screens. I could add an onRequestFailure override that dismisses the dialog by hand. Reusing the parameter the base class already takes is smaller and keeps failure handling in one place. The success handler still dismisses loadingDialog itself. A second dismiss from the base class, if it also does that on success, should be harmless for a dialog, but I want to check that nothing throws when it is dismissed twice.

The airline-not-found case is easy to hit in practice. The list the page reads can change between showing the trip's items and tapping check-in, so a stale button can lead to an airline that is gone. The network failure covers anything from no connection to a server error. Both should leave a usable page. The first shows the flight's own check-in site. The second shows whatever error handling the base callback does.

For the tests in MobileCheckInTest, I need a shared setup. It signs in a pro account whose trip has a TP flight a few hours out, publishes TAP Air Portugal to "airline/list", restarts, opens the trip item list, and takes the first row's rowTripIten_btnCheckIn. A second helper clicks that button, builds PageMobileCheckIn from the started intent, and idles the screen rig. That needs imports of ScreenTestRig and ApiServer.

The first test clears the anonymous "airline/list" collection on the store and syncs before tapping. It then asserts that the web view's last loaded URL is the flight's check-in address and that loadingDialog is not showing. The second test stops ApiServer before tapping. Because the failure arrives off the main thread, it awaits until the dialog is no longer showing rather than asserting at once.